In the settlement step, the two inner form classes for the account types are named `P` and `C`. That tells a reader nothing: you have to open each one to learn that one is the personal-account form and the other is the company-account form. The names also leak into the generated view-binding classes and into comments that cross-reference the forms. Please give both forms descriptive names that say which account type they serve. The rename must not change how either form validates input, binds views or fills the request.

Right now `SettlementFragment` holds two inner classes. `P` extends `SettlementInfoForm` and inflates `ks_settlement_info_p`. `C` extends `SettlementInfoForm`, also implements `CityPicker.OnAddressSelectedListener`, and inflates `ks_settlement_info_c`. The fragment creates a `C` when it sets itself up for `AccountType.COMPANY`. The account-type switch creates a `C` for COMPANY, after clearing `province` and `city`, and a `P` for PERSONAL. The Chinese comments above each class and their javadoc already say what they are for. Still, the one-letter names force every reader back to those comments, and the comment in the company form's `validateForm` that says "As in P" points at a name that explains nothing.

I'll rename the classes to `PersonalSettlementForm` and `CompanySettlementForm`. The names follow the base class `SettlementInfoForm` and the `AccountType` values, so they read naturally where the switch picks a form. I could rename the layout files to match, but that would touch resources and isn't needed, so the layouts stay as they are. This is a pure rename: constructors, `@BindView` fields, the listener interface and the validation logic all stay the same.

Butter Knife finds bindings by class name, so the `SettlementFragment$P_ViewBinding` and `SettlementFragment$C_ViewBinding` classes have to move to `$PersonalSettlementForm_ViewBinding` and `$CompanySettlementForm_ViewBinding`, with the `target` field, constructor and `unbind` types updated. If those are checked in rather than regenerated, a stale name would probably make binding fail at runtime rather than at compile time, so that needs care. I also need to search the rest of the project for other references to `SettlementFragment.P` or `.C`, including ProGuard rules. For testing, switching between COMPANY and PERSONAL should still inflate the right layout, bind its fields, and leave `province` and `city` cleared for a new company form. Unbinding twice should still throw "Bindings already cleared."